In the save endpoint for the BDI inspection record, the requester's person id is stamped onto the record separately in the "new record" and "update" branches. Every save should take the owner from the logged-in user, set once, so a later edit to one branch cannot leave the other path trusting a client-sent persId.

Right now the controller calls `bisInspRlrwBdi.setPersId(getCurrentPersId())` in two places. The first is at the top of the blank-id branch, before it builds a `BisInspRlrwBdiParam` from `rgstrId` to look for an existing row. The second is in the else ("修改") branch, just before `bisInspRlrwBdiService.update`. Both branches get the same value, so the duplication isn't a bug today. It is easy to break, though: anyone adding a path or reshaping one branch has to remember to stamp it again. The same split shows up in the sibling controllers, so I'm fixing them all the same way.

I'll set persId once, right after `int ret = 0` and before the id check. Every later path, whether insert, update of a row found by rgstrId, or update by id, then sees the current user. Whatever persId the request body carries is still overwritten, as it is now. The earlier validation return is unchanged.

A test should post with no id, with an id, and with a body persId that differs from the logged-in user. It should check that the stored persId is always the current user's.